Connecting to a machine breaks when the core has no layout document or no look document yet. Today the connection code assumes both always exist. A machine without them should still connect: its terminals and screens should show, and the layout or look should be picked up later if it appears. This matters for fresh or minimal machines, where those documents may simply not exist at connect time.

Right now the connect block fetches `core.layout()` and `core.look()` once into refs typed `Ref.ObjectRef<LayoutDoc>` and `Ref.ObjectRef<Look>`. It hands those refs to `show` and to `ConnectEventCollector`, which refetch them when an event changes the layout or look document. The core can probably return nothing for either document, and the non-null ref types cannot hold that. I'm widening the refs to `LayoutDoc?` and `Look?` in the connect block, in `show`'s parameters and in the collector's constructor. I'm not substituting an empty default document, because that would hide whether the machine actually has one. Whatever reads these refs further down still needs a look to make sure it handles null. When a later doc-change event arrives, the collector refetches, so a document that appears after connecting replaces the null.

The model's helpers are also moving to receiver form. `readScreen` is called on the scope and `isDocChange` on the event, inside `with(model)`. The completion of the core's event flow now calls `closeRecords(records)` directly, in place of building a handler through `connectCompletion`. A test should connect with a core whose layout and look are absent and check that terminals still publish and screens are read. It should then emit a doc change and check that the ref gets filled. It should also confirm the merged flow still ends once the core's events complete, which relies on the records channel being closed.